The weather tag list code is hard to read and easy to get wrong. Tag kinds are compared as bare numbers (3 for weather, 4 for heat) in the adapter, fragment and presenter. The label view type is misspelled "LAVEL", and variable names disagree about which list is which: the presenter calls the heat list "season", while the fragment calls the weather selection "season". I want named tag kinds and consistent heat/weather naming across this screen. Behaviour must stay exactly the same, so nobody swaps the two kinds while reading or editing.

Right now the adapter decides two things by matching model.viewType against literal 3 and 4. The first is whether a list row is disabled: a weather row is disabled once selectWeatherTag is set, and a heat row once selectHeatTag is set. The second is which selection a tap clears. The only thing tying 3 to weather and 4 to heat is a comment. Worse, the adapter has its own private view types numbered 1 to 4, including VIEW_TYPE_LIST_TAG = 3 and VIEW_TYPE_NONE = 4. So in one file "3" can mean either a list-tag row or a weather tag, depending on which `when` you are reading. The label constant is also spelled VIEW_TYPE_LAVEL in its declaration, in onCreateViewHolder, in onBindViewHolder and throughout getItemViewType.

The naming problem runs through the callers. The presenter puts kind 4 into seasonList and kind 3 into temperatureList, then calls setContent(seasonList, temperatureList). The fragment receives these as h and w and forwards them to setTags. In initRecyclerView, though, kind 4 becomes selectTemperature and kind 3 becomes selectSeason. "Season" therefore means heat in one file and weather in the next. The data still lines up only because positions match, not because the names do. That is exactly where someone will eventually swap the arguments.

My plan is to name the tag kinds on PostTagItemModel itself, as VIEW_TYPE_WEATHER and VIEW_TYPE_HEAT, with a user kind alongside. That model's weatherType() and convert() already produce and consume these numbers, and other screens such as the search suggest adapter and the post grid fragment use the same viewType. Putting the kinds next to the data means one definition serves every caller. Private constants in each adapter would repeat the literals and invite drift. I will not merge these kinds with the adapter's own row types. Those describe layout, not tag kind, and mixing them would bring back the ambiguity I am removing. Fixing LAVEL to LABEL is a pure rename inside the adapter. In the same pass I will rename the presenter and fragment locals and parameters to heat and weather, keeping the argument order unchanged.

The constants must equal exactly 3 and 4, with weather as 3 and heat as 4. Otherwise the disable and deselect paths silently stop matching what weatherType() returns. Any `when` with no else branch, like the one in the deselect handler, would simply do nothing, with no error. I also need to check that nothing else in the project still compares against raw 3 or 4 for tag kind, and that the user kind matches the value 2 the grid fragment and suggest adapter used before.

A test should pin down that weatherType() and convert() results compare equal to the new named kinds: weather as 3 and heat as 4. It should show that the presenter's first list reaching setContent holds heat tags and the second holds weather tags. It should also cover the adapter. With a weather tag selected, weather list rows are disabled and heat rows are not. Tapping a selected heat tag clears only the heat selection. getItemViewType returns the same row types as before, for both an empty selection and a non-empty one.